The debug screen reads experiments through a holder that nothing ever fills. Opening it, or forcing a variant there, fails because no repository has been assigned. The repository that the manager factory builds should be the one the debug screen sees.

Today ExperimentsManagerFactory builds an ExperimentsRepository from the proxy, service and storage and returns it, and nothing else keeps a reference. RepositoryProvider holds a lateinit repository that DebugViewModel.refresh reads synchronously, so an unassigned property throws. The factory is the only place that wires a repository together, so it is the natural point to publish it. I assign it right as it is built, with also, so the value returned and the one the debug screen reads are the same instance. If createManager runs more than once, the provider keeps the latest, and the comment says so. The remaining gap is a refresh that runs before createManager; that still throws, and the provider's doc has to state the ordering.

Alongside this, RepositoryProvider and ExperimentsRepository become internal. DebugViewModel calls forceVariant instead of setExperiment. The repository's getExperiments becomes non-private so the view model can call it. A test should check that after createManager, RepositoryProvider.repository is the very instance the factory returned.